The login callback interfaces name their result method differently each time (auth result, third-party login result, login result). Any screen that implements several of them, like this login activity, has to keep track of which name goes with which interface. The callback result methods should follow one consistent naming scheme so implementers have less to remember. Login behaviour must not change.

This activity implements several callbacks. The third-party auth step reports to onAuthResult with the media, nickname, openId, icon, unionId and accessToken. That method shows the progress dialog and passes everything except accessToken to loginPresenter.thirdPartyLogin without checking openId. The third-party login outcome arrives in onThirdPartyLoginResult, and the plain login outcome in onLoginResult. The callback interfaces are moving to a single onResult name, so Java will tell these apart only by their parameter lists: SHARE_MEDIA plus five strings, int plus LoginResult plus ThirdPlatformInfo, and int plus @Nullable LoginResult. Here the three lists differ, so all three can simply become onResult overloads. The method bodies stay as they are.

The catch is a class that implements two interfaces whose methods take the same parameters, such as int and LoginResult. Two onResult methods would clash there. That is probably why one of those interfaces gets a separate name, onActionResult, in the bind-phone and verify-phone screens. I still need to confirm that this class has no such clash. Comments elsewhere that mention the old method names also need rewording. A test should check that each path still reaches its own handler: an auth result starts the third-party login, and the login handler still reads the username field before the dialog is dismissed.